Rendering code across the mod calls GL11 with raw integers such as 770, 771, 3042 and 32826 in place of the named OpenGL constants. Readers must look the numbers up or rely on comments. The calls should use the named constants so the blend and enable setup can be read directly, with rendering unchanged.

This file's drawGuiContainerBackgroundLayer resets the colour to white and enables GL_BLEND by name. It then calls glBlendFunc(770, 771), with a comment above it explaining that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same pattern turns up in many GUIs and renderers. Some use glEnable(3042) for blend. RenderMagicBallNew uses glBlendFunc(770, 1) and disables 32826.

I'll swap each literal for its GL11 constant, which keeps the values the same and so keeps rendering the same. Here the comment exists only to decode the numbers, so it goes. Comments that describe something else stay. 32826 is GL_RESCALE_NORMAL, which lives in GL12 rather than GL11, so RenderMagicBallNew needs a new GL12 import. The additive blend there maps to GL_ONE. No behaviour changes, so a visual check that the GUIs and the magic ball look as before is enough.